The community data-access class reports the outcome of every request to its callback with bare numbers such as 57, 58, 60, 61, 62, 63, 65, 74 and 75. Nothing in this class says what each number means. Screens that receive these callbacks have to match on the same integers, and a typo or a clash with another request code would fail silently. The callback codes should come from the app's shared request-code definitions, so each one is named and defined in one place. The values the callers receive must stay exactly the same.

Every request method in CommunityDao ends by calling requestCallback.onListRequestSuccessful or onObjectRequestSuccessful with a literal integer. That integer tells the receiving screen which request finished. The questions list uses 58 in two separate fetch paths. Question details uses 61, the answers list 60, posting a question 57 and posting an answer 59. Deleting an answer uses 65, deleting a question 62, the banner image 63, and the image like and unlike error paths use 74 and 75. Success and failure share the same code and differ by the boolean and the payload. The problem is that these numbers are magic values. Whoever reads this class or a listener that switches on them has to know the mapping by heart.

The app already has a Constants class in in.prirevo.android.utilities. I expect it holds named request codes such as COMMUNITY_QUESTIONS_ALL, COMMUNITY_QUESTION_DETAILS, COMMUNITY_ANSWER_GET_ALL, COMMUNITY_QUESTION_POST, COMMUNITY_ANSWER_POST, COMMUNITY_ANSWER_DELETE, COMMUNITY_QUESTION_DELETE, COMMUNITY_BANNER_IMAGE, COMMUNITY_IMAGE_LIKE and COMMUNITY_IMAGE_UNLIKE. Referencing those is better than declaring private constants inside the DAO, because the listeners on the other side probably compare against the same shared names. One definition keeps both ends in step. Before I swap anything I need to open Constants and confirm that each name holds exactly the literal it replaces: 58, 61, 60, 57, 59, 65, 62, 63, 74 and 75. If any value differs, callers would quietly stop recognizing their callbacks. I also want to check that no two of these names share a value with other request codes in the project, since a clash is exactly the bug this change is meant to make visible.

The change itself is mechanical. I add one import for Constants and replace each literal with its named counterpart, on both the success and the error path of each request. I am deliberately not touching the payloads or the booleans. For example, the answer-delete and question-delete error paths pass the item and its position in a list together with false. The answers-list success path calls Collections.reverse on each page. The comments describe quirks too: a malformed result in the first list fetch ends up in the JSONException catch and no callback fires for that page. Those behaviours are separate concerns, and mixing them into a rename would make the change harder to review.

One comment still says failure is signalled "under the same code 58." That becomes slightly stale once the literal is gone. It may be worth rewording it to mention the named code, but it does not affect behaviour. The like and unlike methods only show error-path literals here. Their success paths may report differently, which I should check so the two stay consistent, but that is outside this rename.

Nothing else has to change if Constants already defines these names with matching values. Listener code across the app that still compares against raw 58, 61 and so on keeps working, because the integers are identical. Moving those listeners to the names would be a good follow-up.

A test should pin the numeric contract. It can mock the request callback and trigger success and error responses for each method. It should then assert the exact code the callback receives: 58 for both list paths, 61, 60, 57, 59, 65, 62, 63, 74 and 75 where they apply. It should also check the boolean and the payload shape. That guards against someone later renumbering a constant and breaking every screen that still matches on the old value.